The auth-data form screen has fallen out of step with the current set of authentication types. The form model now knows file certificate, password, card certificate and store certificate, and accepts a blank password only for store certificate. The screen still refers to older type names and older input-field calls, so it no longer builds. Its rule for when the password is optional also no longer matches the model. The screen should use the current types, give each one the right username and password labels, and make the password optional, with its help text, only where the model allows it.

Right now AuthDataFormView shows a heading from the label helper in the enums package. It then shows a username field through StringInputResource, called with value, updateValue and a ready-made label string, and a password field through PasswordInput. The password is marked required unless the type is OFFLINE, and the password help text appears only for OFFLINE. labelResource and hintResource switch over FARMOS_TOKEN, FARMOS_LOGIN, ANIMALYTICS_LOGIN and OFFLINE. The form model now switches over FILE_CERTIFICATE, PASSWORD, CARD_CERTIFICATE and STORE_CERTIFICATE, and it keeps a blank password only for STORE_CERTIFICATE. So the view names constants the model no longer uses, and its "optional password" case has no counterpart.

The mapping I want follows the current behaviour. FILE_CERTIFICATE takes the old token slot: usernameLabel, with tokenLabel as the password hint. PASSWORD takes the old login slot: farmOsLoginUsernameLabel and passwordLabel. CARD_CERTIFICATE gets usernameLabel and passwordLabel. STORE_CERTIFICATE becomes the type with an optional password, matching the model's blank-password rule. I keep both mappings as exhaustive when expressions with no else branch. That way, if another type appears later, the compiler points here instead of letting a default label slip through. The required flag and the help-text condition must test the same type. Otherwise the help text would explain an optional field that is actually required.

The input calls also need to match the current component API. The username field moves to initialValue, copyValue and a labelResource. The password field moves to the labelled password input from the ui.input package, called with initialValue, copyValue and label. I drop the enums label helper and build the heading from stringResource(labelResource(form.authType)). Its text then matches the username field label for each type, which probably needs a quick look to confirm it reads well as a heading.

Elsewhere, any remaining callers or strings that still refer to the old type names need checking. A test should pin down, for each of the four types, that the password field's required flag is true exactly when AuthDataForm rejects a blank password, meaning false only for STORE_CERTIFICATE. It should also check that the help text appears only for STORE_CERTIFICATE, and that labelResource and hintResource return the resources described above, in particular tokenLabel for FILE_CERTIFICATE and farmOsLoginUsernameLabel for PASSWORD.